The state-holder class currently named ChangeDispatcher2 is badly named. It holds mutable state that callers read, dispatch to, publish to and collect from, but its name reads like an event dispatcher with a meaningless suffix. We want it renamed everywhere it is used, with no change in behaviour, so readers can see what it is.

In this factory, the visibility and connectivity holders on the result are built by wrapping a TimeSourceProvider and a TimeSourceSupplier, both made over EmptyValueMap, in ChangeDispatcher2. Elsewhere the same class is assigned to MutableStateFlow fields. Callers cast those fields back to reach its static dispatch, publish and update helpers, and one continuation calls collect on it. So it is really a mutable state holder, and the name hides that. I am renaming it to MutableStateHolder. A wrapper or alias would keep two names alive, so I am not doing that. Every constructor call, cast and static call has to move together, or the build breaks.

In this file only the two constructor calls change. The arguments, the order of the assignments, and the System.currentTimeMillis calls around them stay as they are. The other sites are ViewHelpers4, LoggerPair, the callback dispatchers, the view models and a Kotlin caller in TabContentHost, plus probably more files I still need to check. A test does not need new behaviour. It should confirm that everything compiles and that dispatch and collect on these holders still give the same values.